Fragments, timers and callbacks across the app type their host activity as `app.compat.CompatActivity`. The host references should use the standard `androidx.appcompat.app.AppCompatActivity` instead, so the code reads as ordinary AndroidX and calls familiar APIs. This includes the consent timer that HomeFragment uses.

In the consent timer's kind 0 path, once `fragment.O()` is not finishing, it reads `fragment.hostActivity` into a local typed as `app.compat.CompatActivity`. It then passes that local to `h4.b_2.e(activity)` to get the consent form manager. The same wrapper type appears in StartupFragment, ListSheetFragment, FavoritesFragment, StationDetailSheet, ServiceCallback, CountdownTask and MediaControllerCallback. Some of those also call the unclear `m()` where they mean `getSupportFragmentManager()`. I am moving all of them to AndroidX's `AppCompatActivity` together, because the fields and locals have to agree.

Here the change is only the import and the local's type. The field `HomeFragment.hostActivity` has to become `AppCompatActivity` too, and I still need to check that. The call to `h4.b_2.e(...)` probably accepts any Context or Activity, but that also needs a look. The finishing check and the form flow stay the same. A test should confirm that the consent flow still runs after the timer finishes and is skipped when the activity is finishing.